The protected-mode instructions screen no longer lines up with the code around it. Its two buttons are wired through click handlers that belong to unrelated settings and package watcher classes. It also still reads view-model members under names that the reworked instructions view model probably no longer uses. The screen should build against the current view model and keep working as before: Continue finishes the instructions, and Settings opens the device's protected-apps screen when a target component is known. Otherwise users stay stuck on this onboarding step.

Right now `ProtectedModeFragment` sets the continue button's listener to `SettingsWatcher.ClickHandler` and the settings button's listener to `PackageWatcher.ClickHandler`. Presumably those end up in the static `onContinueClicked` and `onSettingsClicked` entry points. Even so, relying on nested classes of unrelated watchers is fragile, and it hides what the buttons do. The fragment also observes `componentLiveData` and calls `continueAction` on `ProtectedModeInstructionsViewModel`. The view model's members are probably now `serviceConnected` and `finishProtectedModeInstructionsUseCase`, in line with the similar renames in other view models such as `AppControlPermissionViewModel`. The name `serviceConnected` is unclear for a value the fragment casts to `ComponentName`, but that is the member to read.

I want two small click handlers owned by this screen, one per button. Each takes the fragment and forwards to `onContinueClicked` or `onSettingsClicked`. I prefer this to keeping the watcher handlers because nothing else should break if those watchers change. The static entry points keep their current shape. Only the member references inside them change: the continue path calls `execute(Unit.INSTANCE)` on the finish use case, and the settings path reads the component from the same LiveData the observer watches.

The edge cases are what already exists. A null component means the observer treats the component as missing, and the settings click builds no intent. A non-null component builds an `android.intent.action.VIEW` intent aimed at that component. The two new handler classes have to be created, and the view model's member names are worth a second check. A test should pin down that Continue runs the finish use case once, that Settings with a component starts the VIEW intent for that component, that Settings with null does nothing, and that the observer switches the layout when the value is null and when it is not.